Two problems in how the app handles the main JSON and network state. If the offline map object in the main JSON lacks the vector fields, which older or simpler configurations may omit, startup crashes while saving preferences, and the user never reaches the map or the catalogue. Also, the network check treats any active network as usable even before it is connected. Missing vector fields should simply be stored as empty, and only a connected network should count as available.

In the main JSON handling, the offline map object is read field by field. The vector URL, name and file size values come from separate keys and are saved with toString. If any of those keys is missing, the value is null and toString throws. That aborts the rest of the parsing, including the latitude and longitude center values that come after. The network availability helper returns true whenever getActiveNetworkInfo is non-null, even when that network has not finished connecting.

For the vector fields, I store an empty string when the value is null instead of skipping the save. That way any reader of those preferences gets a defined value rather than a stale one from an earlier run. Probably the readers should treat "" as "no vector map", which still needs a check. I leave the url, name and fileSize keys as they are, since those are required. The comment is updated to say that only the first three still throw. For connectivity, I add isConnected to the check so that a half-open network does not start downloads that then fail. The DownloadHelper changes, which stop polling on a failed status and guard against a total of 0, go with this. So does the fix to the non-Wi-Fi branch, which should pass false for the Wi-Fi requirement.

A test should strip every key starting with "vector_" from the offline map in the served main JSON, launch the app, and check that a catalogue such as Sights still lists its entries. That confirms parsing now runs through to the end.